Logging is spread across several Logger classes from different packages (com.util.log, com.common.log, com.common.logger, com.logging.core). We want every call site to go through one shared logging entry point, so log output is consistent and can be managed in one place.

In RemoteDBHelper, after DataSupport.saveAll(remoteList) returns, the code logs the initialization time in milliseconds, System.currentTimeMillis() - startTime, through com.util.log.Logger. Other classes import their own Logger from other packages, so there are several logging paths. I am moving everything onto com.dialog.log.AnalyticsHandler. Here that means changing the import and the one call. The argument stays the same, and so do the ordering relative to saveAll and the flag write that follows it, so the rebuild-on-failure behaviour is untouched.

I keep the call shape as a single log(value) with a long. I still need to check that AnalyticsHandler has a log overload that takes a long or an Object. The other call sites use one-argument forms with a String or an (Object) cast, plus a two-argument tag/message form, so AnalyticsHandler probably needs all of these. Beyond confirming that the project compiles with no old Logger imports left, there is little to test here.